The React Native app's Android side has no native module for persistent key-value storage or for scheduling alarms, so JS can't store user values or get woken by an alarm. Both modules should be available to JS. Values the old "user" SharedPreferences held under hashed keys must still read back.

The package's createNativeModules currently hands React Native only SecurityModule. The storage module and the alarm module are written already, but JS can't reach them until they are listed here. I register DataStoreModule and pass it Dispatchers.IO and reactContext.userDataStore. I pass these in and don't let the module build its own store, because a DataStore must be created once per process per file. Injecting them also lets a test build a module over a separate file with the same UserDataStoreMigration. AlarmModule only needs the context.

Tests should run against the started app. They should check that setItem, getItem and removeItem round-trip; writes land in the background, so reads must poll. A value in the old "user" SharedPreferences under the hashed key should survive migration. A registered alarm should reach JS with its id. Boot and reward-click broadcasts probably belong to the receivers and should get a look too.